The record screen still reads member and record data through old accessor names (token, time, status, points). The member and record models are being aligned across the app, so this screen should read the matching fields: the member's auth value for the Authorization header, and each record's creation time, task and integral. Display and header behaviour should stay unchanged.

The request setup in RecordActivity prefers the in-memory member value for the Authorization header and falls back to authStore.getAuth(), sending no header when both are empty. It reads that member value through getToken(). The adapter fills each row from getTime(), getStatus() and getPoints(), and shows "兑换余额" when the status equals "0". The other screens now read the member's header value through getAuth() on getMemberInfo(), so this screen has to follow. The record model's fields are probably now exposed as createdAt, task and integral, so the old getters likely no longer match.

I only swap accessor names. The precedence (member value first, then the stored value) and the empty-length checks stay as they are. The "0" check moves to getTask(), so "兑换余额" still replaces a zero value, and the points label still shows the same "积分数额：" prefix. getType() is unchanged. I still need to confirm that the record model really defines getCreatedAt, getTask and getIntegral, and that the parsing code fills them. A test should check that the header comes from the member auth value when it is set, that "0" in task renders as "兑换余额", and that the time and integral text come from the new fields.